The data-binding classes for the socket handler, and several similar classes elsewhere in the codebase, contain casts that do nothing: a String cast to String, arrays cast back to their own type after clone(), and adapter results cast to the type already requested. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SocketHandlerDataTypeImpl, the text-printing code passes `_SendPort` and `_SendUrl` to `context.text` wrapped in `(String)` casts. The unmarshaller's text handlers assign `value` to `outer._SendPort` and `outer._SendUrl` through the same cast. The surrounding code treats these fields and `value` as Strings (the other handlers here take `String value`), so each cast is an identity conversion. It does no runtime check and only produces a redundant-cast warning. I should still confirm the declared field types before dropping them. Removing the casts leaves the try/catch blocks and the handlers `Util.handlePrintConversionException` and `handleParseConversionException` exactly as they are. No cast here could ever throw, so nothing is lost.

The same cleanup applies to the sibling generated classes. VCOMServerDataTypeImpl, RoutingRuleImpl, FileHandlerServerDataTypeImpl, ContentTypesImpl and the server unmarshaller all have String-to-String casts. StartupOptions casts `clone()` on a String array back to `String[]`, which is unneeded because array clone is covariant. UEIShortcut casts the results of `getAdapter(IResource.class)` and an `IClasspathEntry` array element, and those casts are probably just as redundant. In ObjectFactory I keep the single `(String)` on the map lookup, since `get` returns Object there, and drop the outer duplicate. No new tests are needed beyond the project compiling cleanly and existing marshal/unmarshal round-trips still passing.